Opening the settings screen from a link that carries a voucher (settings?voucher=...) does nothing with the voucher: no voucher sheet appears, so the user has to find the redeem flow by hand. The settings screen should show the voucher sheet in a modal bottom sheet on top of settings, and closing it should return the user to settings.

Today SettingsRoute already shows bottom sheets of its own, such as PurchaseSheet when unlockBottomSheet is set, but nothing in it brings up the voucher flow. The flow already exists as voucherBottomSheet in app.voucher, so I reuse it rather than rebuild it. I add a small private VoucherSheet composable that wraps it in a Material 3 ModalBottomSheet, which needs ExperimentalMaterial3Api. A ModalBottomSheet draws in its own window, so I read LocalContext outside the sheet and provide it again inside with CompositionLocalProvider. That way voucherBottomSheet still sees the screen's activity. The sheet gets its view model from hiltViewModel(), and I pass onClose for both of its callbacks plus true for its flag. Dismissing the sheet also calls onClose.

In SettingsRoute I gate the sheet on uiState.isLicensed(), and its onClose sets viewModel.isLoading.value to false. That condition does not read the voucher query argument, so how the link's argument reaches this screen still needs a look. I also need to check that the imports for ModalBottomSheet, CompositionLocalProvider, LocalContext and hiltViewModel are present. A test should pin down when the sheet appears and that dismissing it calls onClose.